Opening a USB drive whose file-category cache was written by version 1 of the cache database does not upgrade it properly. That older cache can hold the same path several times in a category table, so listings show duplicates. After the upgrade, each path should appear once, and repeat inserts should be rejected, just as in a freshly created cache.

Today onUpgrade, going from version 1 to 2, only runs "alter table person add balance integer". That has nothing to do with this cache. Its tables are video, audio, picture, doc, zip and apk. Version 1 had no unique index on _path, so rescans could write the same path more than once. An old cache therefore keeps its duplicates, and nothing stops new ones from arriving. Judging by the comment I am writing, onCreate probably already adds a unique index on the path column, and I should confirm that my index matches it.

For each table I first delete every row whose COLUMN_ID is not the minimum id within its COLUMN_PATH group, keeping the first occurrence. Then I create the unique index udx_<table>_path. The order matters, because building the index while duplicates remain would fail. Rebuilding the cache instead would throw away valid rows. A test should create a version-1 database with '/a.pdf', '/b.pdf', '/a.pdf' in doc, trigger the upgrade through a USB scan, and expect "[/a.pdf, /b.pdf]". It should also check that a second insert of '/b.pdf' returns -1.